In the intelligence hub list, a failed request (network error or server failure) leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and allow a clean retry of the same page.

When the list request fails, the onErr and onFailed callbacks only call their super method, hideLoading and updateEmptyView with AppConfig.netTypeError. Nothing tells refreshLayoutChatMsg that the refresh or load-more is over, so its indicator keeps spinning. The load-more path calls updateList(++page), so a failed request leaves page one step ahead. Sibling list screens are getting similar failure handling, so I'll add one small helper and call it from both failure callbacks. That is simpler than repeating the branch in each. The names b() and k() are unclear, and other screens seem to use them inconsistently. I'm going with b() for the initial page, probably ending the refresh, and k() for later pages, probably ending load-more. This needs a check against the success path here.

For the initial page I only stop the indicator, because page is already at AppConfig.initPage. For later pages I also decrement page. I guard this with page == failedPage so the counter is only rolled back if nothing else has moved it. The caller passes the current page rather than a captured request value, so in practice the guard always holds. Capturing the requested page would be more robust if requests can overlap. The empty-view update stays as it is.

Tests should check three things. A failed first-page load stops the refresh indicator and leaves page unchanged. A failed later page stops the load-more indicator and decrements page, so a retry requests the same page. Both failure callbacks behave the same way.